ZebraListView still refers to the MotionEventUtils helper from com.jalnetor.commons.utils, and that helper now goes by MotionEvents. The list view's touch logging has to point at the current class so the view compiles again, while its touch handling and log output stay exactly as they are.

ZebraListView overrides onInterceptTouchEvent and onTouchEvent. Each one calls the ListView superclass, logs the action name from MotionEventUtils.actionToString(event) together with the result, and returns that result unchanged. The helper class in com.jalnetor.commons.utils is being renamed to MotionEvents, so the old import and both call sites will no longer resolve. I'm doing a plain rename: change the import and the two references and leave the rest alone. I'm not adding a local wrapper or keeping an alias for the old name, because the view only needs actionToString and the shared helper is where that method belongs.

I still need to confirm that MotionEvents keeps actionToString with the same MotionEvent parameter and return value. I should also search for other uses of MotionEventUtils elsewhere in the project, since they probably need the same fix. Nothing about behavior changes, so a successful compile plus a quick look at the log lines for both overrides is enough to verify it.